After the app sort moves apps into folders, the home screen pages still show the old layout and icons until something else redraws them. Once a sort finishes, the workspace pages should lay themselves out again and repaint every icon right away, so users see the folders the sort made.

Right now Workspace keeps its CellLayout pages in the screens map and their order in screenOrder. Nothing tells it to re-measure or redraw when the sort changes what belongs in each page, so stale icons linger. I'm giving it a single entry point for the sort to call when it finishes. That entry point calls requestLayout on the workspace and then invalidates each child of every page. Invalidating the pages alone probably wouldn't repaint icon views whose content changed, so I walk the children of each CellLayout. I'm also adding a small getScreenIdAt(page) accessor over screenOrder so callers can map a page index to a screen id.

Hotseat gets a matching icon refresh, and Launcher gets a folder-view refresh. The sort flow elsewhere probably calls all three. Pages with no children are handled without trouble. A test should check that after the sort finishes every page child is invalidated and a layout is requested, and that getScreenIdAt returns the id at that index in screenOrder.